Robolectric app tests share one JVM, so a logged-in user or an order left in memory by one test carries into the next and can make results depend on test order. Every test should start clean, like a fresh app process, and tests that need a signed-in customer want a simple, consistent way to get one.

Right now the base class's @Before only calls StudioBackend.reset(). The backend starts fresh for each test, but the app-side singletons, UserInfo.getInstance() and OrderInformationBean.getInstance(), live for the whole JVM. Whatever one test sets on them is still there in the next. On a device, a new process would start with both empty, so the tests should behave the same way. I'll rename the hook to freshState and have it clear both singletons after resetting the backend. This assumes each class has a clear() that fully empties it, and probably also whatever UserInfo commits to persistence. That needs checking. If clear() leaves stored preferences behind, the login state could still leak between tests.

Tests that need a signed-in user shouldn't each build one by hand. I'll add a static logIn() that sets uid 3001, tel 13800000001 and nickname 测试用户, then calls commit(). That is the stub backend's customer whose orders cover every state. The uid and nickname must match what StudioBackend seeds, and that still needs a look. A good test runs a login-dependent test after another one and checks that it starts logged out and with no order.